RetrofitHelper has two problems. getInstance() reads the default locale's language and country on every call and never uses them. The public method for marking a page as torn down is misspelled "markPageDestory". Please remove the dead locale work and give that method a correctly spelled name so callers read clearly.

Each time getInstance() runs, it fetches Locale.getDefault() and pulls out language and country into locals. It does this before the double-checked locking on thisLock. Nothing reads those values, so it is wasted work on a hot accessor and it misleads readers into thinking the instance depends on locale. I'll delete those three lines and the java.util.Locale import. The locking around the volatile helper field stays exactly as it is.

The public static markPageDestory(String tag) writes false into actLiveMap for the tag. It keeps the key rather than removing it, as its comment says. I'll rename it to markPageDestroyed and leave the body as it is. Every caller of the old name still needs to be found and updated, probably Activity or Fragment onDestroy hooks. A check should confirm that a marked tag is still in actLiveMap with value false.